Results of network requests handled by RepositoryResponseCallback never reach the caller's callback. The constructor ignores the callback it is given, so both methods always do nothing. Callers need to learn whether a request succeeded or failed, with the error details on failure.

Right now RepositoryResponseCallback takes a ResultCallback in its constructor but never stores it. The public callback field is therefore always null, and the class doc and a Korean comment both admit it. Every response path guards on the callback being null, so success and failure are silently dropped. The fix is to assign the constructor argument to the field. I keep the null guards, because a caller may still pass null on purpose, and the class doc now says results are forwarded when a callback is given. The ResultCallback interface is also moving to the callback package with onSuccess and onFailure(ErrorCode, String), so the import changes to that package.

The repositoryImpl argument is still unused here. I leave it alone because this task is only about delivering results. Any other code that imports ResultCallback from the old results package probably needs its import updated too, and I should check that. A test should build the class with a mock ResultCallback and check that onSuccess fires on a good response. It should also check that onFailure fires with the right ErrorCode and message on an error, and that a null callback throws nothing.